The factory class getStatus, which hands out ImageUploadHandler instances, implements an interface with an unclear name. It also calls an unclearly named module method, and its get() returns a bare Object. Callers lose the type and readers can't tell what is wired to what. It should read as a standard dagger factory for the image upload service.

Today getStatus implements setLastVerticalBias.IconCompatParcelizer<ImageUploadHandler>. It asks OblalioAppModule for a fresh handler through RemoteActionCompatParcelizer() on every call, with no caching. A null result is rejected with the "Cannot return null from a non-@Nullable @Provides method" message. Its get() is declared to return Object, even though the value it builds is an ImageUploadHandler. I want the class to implement dagger.internal.Factory<ImageUploadHandler> directly. I want it to call the module method by a meaningful name, provideImageUploadService. I want get() to return ImageUploadHandler, so the covariant return matches the generic parameter and callers need no cast.

Renaming the method on the module is the key dependency. OblalioAppModule has to expose provideImageUploadService, and any other callers of the old name need updating. This is probably part of a broader naming cleanup, like the CountryConsumer and countryName changes elsewhere. The counter/mirror bookkeeping and the null check stay as they are. A test should confirm that get() returns the module's handler typed as ImageUploadHandler. It should confirm that two calls go to the module twice. It should also confirm that a null from the module raises the existing message.